Tapping a book in the list builds a UnitFragment object in several branches of the click handler, then never uses it. This happens for regular books and for the extra entries with ids -2, -3, -11 and -12. Each tap allocates a fragment for nothing. The dead local and the unused import also confuse anyone reading the handler, since they suggest the units are shown in a fragment when they actually open in UnitActivity. Please clean this up with no change to what the user sees on tap.

In BookListener's click handling, any book with an id of 0 or more, and the extra entries -2, -3, -11 and -12, each declare a local `UnitFragment unitFragment = new UnitFragment();`. That branch then builds a `List<UnitModel>` from the DAO and launches an intent through `getMain().startActivity`. In the hunks I am working in, the local is never read again. No arguments are set on it, it is not passed to a transaction, and it is not put into the intent. It is a leftover that costs an allocation per tap and misleads readers about how the unit list is shown.

The fix is to delete the five declarations and then the `com.veldenex.englishieltsnew.fragment.UnitFragment` import, which becomes unused. I am not reworking the branches into a shared helper, even though the -2, -3, -11 and -12 blocks clearly repeat the same filter over different books. That refactor would change far more code and carries risk beyond what this cleanup needs. Before deleting, I still need to check each branch body in full, including the parts between the hunks, to confirm `unitFragment` is not referenced further down. A stray use would break compilation. The fragment's constructor probably has no side effects that matter, but that is worth a glance in UnitFragment itself. The UnitFragment class stays in the project, since other code may still use it.

Behaviour should be identical. Ids of 0 or more still list every unit, and an empty result still opens UnitActivity with an empty list. The extra entries still apply their multiple-of-11 filter, and unmatched negative ids such as -13 still do nothing. A test that pins this down taps a regular book and an extra book and checks that the launched intent and its unit list are unchanged. A clean compile is the main check that no reference to the local remains.